On the edit-info screen, picking a gallery file that is not really an image, such as a text file named like a JPEG, should not be sent on to cropping. The user should see "读取图片失败" and stay on the screen. Also, after an avatar upload has failed and the local picture is gone, pressing submit again only shows "上传图片失败" again, so the name and gender can never be saved. Instead, the second submit should save the other details, keep the old avatar, and close the screen with a successful result.

In the gallery flow, `EditInfoActivity` copies the picked content into a local file with `contentUriToFileUri` and then calls `cropImage()`. If that copy gives nothing, the code carries on with a null `mTempCameraPicUri`. I plan to check for a null result there, show "读取图片失败", and return before cropping. `saveBitmap` also needs to return null when the bitmap it gets is null, so an image that cannot be decoded produces no file. Separately, after a failed upload the local avatar file is deleted, but the next submit still tries to upload it and fails the same way. The parent is stuck: the only way out is to discard their name and gender edits.

The submit path should treat a missing local avatar as "no new avatar". It then goes on with the profile update, and the server keeps its current avatar. I still need to look at how submit currently decides whether to upload, because that part of `EditInfoActivity` decides whether the second press reaches the save call or stops at the upload step. Throwing the user back to choose a new picture would also work, but it punishes them for a network failure they cannot fix from this screen. Keeping the stored avatar is the least surprising outcome.

In `galleryAvatarUploadFailureAndUnsavedChanges`, I first write a file named "notes.jpg" into the cache directory. It has a JPEG name but text content, so the extension alone cannot pass it. I feed it back as the gallery result, then assert the toast text and assert with `assertNull` that no activity was started, meaning uCrop never opened. After that the existing pick-and-crop steps run on a real JPEG. The re-submit step no longer waits for a failure toast. It waits for `isFinishing`, checks that the result code is `RESULT_OK`, and checks that the server's parent avatar is still the earlier "p1.png" address.

Because the screen now finishes at that point, the unsaved-changes part cannot reuse it. The test builds a fresh `EditInfoActivity`, changes the gender through the gender container and `pickInList(1)` so there is a real pending edit, and then presses back to get the "ask before leaving" dialog. The test should pin down three things: no crop for an unreadable file, a successful save after the local avatar is gone, and the confirm dialog still appearing only when something has changed.